The test backend's in-memory store uses collection names with opaque prefixes such as "i15_appointments" and "p10_vip_members". These make the fixtures hard to read and tie tests to labels that mean nothing on their own. The collections should have plain descriptive names, and every test that reads or seeds them should use those names consistently.

Right now OrderedFragmentTest reads its bookings from TestBackend.server.array("i15_appointments"). The VIP-membership case adds and then removes a membership row in "p10_vip_members". Other tests use the same kind of keys, such as "p10_vip_page", "g3_alert_offs", "h15_house_media" and "hdetail1_house_feedback". The prefixes say nothing about what the data is, so I am renaming the collections to "appointments", "vip_members", "vip_page", "house_media_files" and so on. Every caller has to move at the same time: the store probably creates or returns an empty array for an unknown key, so a missed reference would quietly see nothing rather than fail.

The backend's fixture definitions and request handlers still need a look, because they probably use the old keys too and have to be renamed in step. The behaviour under test stays the same. The membership-backed path for appointment 15004 and its cleanup in the finally block, which restores status "1", the sign coordinates, "vip_members" and the agent, should pass unchanged once the key names line up.